Screens that the screen tests open are never closed once a test ends. They stay alive and probably stay registered on the app's message bus, so events posted in a later test can reach an activity from an earlier one. That makes test outcomes depend on order. Every screen a test opens through the shared test base should be torn down when that test finishes, so each test starts clean.

Today the shared base's `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns only the activity. The controller is dropped right away, so nothing ever pauses, stops or destroys the screen. If the screen registers with the bus on create or start and unregisters on destroy, which I suspect, it stays a live subscriber into the next test. One test class works around this itself with an `@After` that unregisters each screen from `WDMessager`. That fixes only one class and skips the rest of the lifecycle. I would rather fix it once in the base and run the real lifecycle.

So `start` will keep each `ActivityController` in a static list. An `@After` in the base will walk that list, drive `pause().stop().destroy()`, and clear the list. Some tests finish or destroy the screen themselves, so I skip any controller whose activity `isDestroyed()`. Robolectric would probably complain about destroying it twice. Screens started some other way, such as `open()` helpers that build controllers directly, still need a look to see whether they go through `start`. A good test starts a screen in one test, posts a bus event in the next, and checks that the old screen never gets it. It should also check that a screen a test already finished does not make the teardown fail.